NonNullCheck, like its sibling route and playback predicates in the settings code, is written against opaque single-letter types and methods (F7.i_2, N7.n_2, D7.c_2, u, n, x) whose meaning is unclear. That makes the class hard to read, review and keep in step with the standard Kotlin coroutine machinery it really depends on. I want it expressed in the standard coroutine lambda, continuation and function types, with unchanged behaviour: true for any non-null String, including empty and "splash".

Today the class extends F7.i_2 and implements N7.n_2. It builds a fresh instance in u(continuation, obj) that stores the argument in L$0. n casts its two arguments and calls x with z7.B_2.a. x reads E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result and returns whether L$0 is non-null. The shape clearly matches a suspend lambda with two parameters, so I'll state that directly. It will extend SuspendLambda, implement Function2, take a Continuation in the constructor, and rename u, n and x to create, invoke and invokeSuspend. create takes the object first and the continuation second, while u took them the other way round. invokeSuspend will use CoroutineSingletons and ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. The predicate itself, Boolean.valueOf(L$0 != null), stays as it is, and so does the doc comment contrasting it with NotSplashCheck.

NotSplashCheck, LoginScreenCheck, SourceReadyCheck, AllReadyCheck and ValidateStoragePath share the same skeleton and get the same treatment so the package stays consistent. Callers that reach these classes through n, u or x still need a look. So does the body of invoke here, which still refers to u after the rename. ValidateStoragePath's invoke goes through create with the object first. Tests should pin the behaviour: null gives false, while "" and "splash" give true. They should also check that create copies the argument into a new instance rather than changing the receiver.